The pause menu's pages have moved to a new shared page base class, but the save-state (archive) page still extends the old one. It reaches for the old context field and overrides lifecycle hooks that no longer exist, so it does not build against the new base. The archive page needs to work with the new base and keep its current behaviour. The list should refresh and the touch config should be registered whenever the page becomes visible. Both should be cleared, and the loading overlay hidden, when the page goes away. The page should also stay uncached.

Right now ArchiveStatePage extends fragment.BaseFragment. It uses the inherited field `c` as its Context in every dialog, animation, layout manager and inflate call. It builds its views in onViewCreated. When it becomes visible, onVisibilityChanged(boolean) refreshes the list and registers the page with EmulatorSettings.setTouchConfig(this). onPause2 clears that registration and calls the page's own onPause to hide the loading overlay. It also overrides onUserVisible(boolean) as a no-op and returns false from isCacheEnabled.

The new app.base.BaseFragment is a plain view controller created by the pager adapter, not an androidx Fragment, and its names differ. The context is a protected final `context`. createView calls initView(View) after inflating the layout. Visibility is reported through onPageVisible(firstVisible, fromCache) and onHidden(), and caching is controlled by isCacheable(). None of the old hook names exist there. So the page has to be rewritten against the new contract rather than patched in place. Keeping a shim under the old names would leave two lifecycle vocabularies for the menu pages.

The mapping is mostly one to one. Every `c` becomes `context`. onViewCreated becomes initView, with the same body: focus on the new-state button, a RecyclerView with no item animator, FocusFixedLinearLayoutManager, and the adapter with its empty view. onPause2 becomes onHidden, still calling super, clearing the touch config and calling onPause. onVisibilityChanged becomes onPageVisible, still calling super, then refreshList(false) and setTouchConfig(this). The inline comment that points at onPause2 has to name onHidden instead. isCacheEnabled becomes isCacheable and keeps returning false. The no-op onUserVisible override becomes onUserVisibleChanged. It carries @Override, and that method is not among the part of the new base I have checked, so I still need to confirm that it is declared somewhere up the hierarchy, probably in the base or KeyHandlingFragment. Otherwise the page won't compile.

The edge cases sit in how the new base fires these hooks. onPageVisible is documented to fire both when switching back to this tab (fromCache true) and when the menu reopens (fromCache false). The page ignores both flags and refreshes every time, which matches the old unconditional refresh. Because isCacheable is false, the page is discarded when it slides out of the cache range or the screen rotates, and is then recreated. destroy() routes through updateVisible(false). That should probably end in onHidden, so the touch config is cleared and the overlay hidden even when the page is dropped rather than simply hidden. This is worth checking in the part of updateVisible I have not read. The loading animation is loaded lazily into a field, so a recreated instance loads it again, which is harmless.

Other pages under the old base will need the same rename, along with any code that still calls onPause2 or onVisibilityChanged on pages. The dialog and adapter driving the menu now call setShown, setWindowVisible, onWindowHidden and onDialogDismissed. Those probably change in other files, and I should make sure they are wired up, because otherwise this page would never receive onPageVisible at all.

A test should pin down four things. Selecting the archive tab, or reopening the menu while it is the current tab, refreshes the list and leaves EmulatorSettings holding this page as the touch config. Switching to another tab or dismissing the menu clears the touch config back to null and stops the loading overlay. After rotation the page is rebuilt instead of reused, and a fresh instance registers itself again when it becomes visible.